The O10 reward flow is tested in two halves that never meet. ObrorioTest announces rewards, opens the rewards page and fakes the page's report by calling the UI controller directly. ContainersTest has the page issue rewards through the bridge, but from an unrelated level_up container, and it only waits for some ack request. Nothing checks that the announced completion is shown, issued by the page, reported to the app and acked end to end. The O10 coverage should become one real path in a single place.

Right now ObrorioTest's o10 test queues a rewards_available message with completion id 7 and waits for onRewardAvailable and Obrorio.hasRewards(). It calls showRewards and checks that the started URL points at rewards.html. It then skips the web container and pushes the issue straight into UiControllerBufferedDecorator.getInstance().onSdkRewardIssued before acking 7. ContainersTest's o10 test does go through WebContainerActivity and the bridge's issueRewards. But it opens the page from a level_up event, issues completion ids 4,5 that were never announced, and only waits for any "/ack?" request with assertNotNull. So neither test links the announced message id through the page to the ack that follows.

I'm folding both into ContainersTest. It already builds the activity and owns the bridge helper, so the real page path is easy to use there. The test queues the message, shows rewards and takes the started intent. It asserts the rewards.html URL, builds WebContainerActivity from that intent and issues gems 3 against completion id 7. It waits for onReward:gems:3, requests the ack for 7 and waits until backend.acks() contains the queued id. Keeping the direct decorator call in ObrorioTest would keep skipping the bridge, which is the part worth covering.

Then I drop o10 from ObrorioTest, along with its now-unused UiControllerBufferedDecorator import. Its class comment should list O1-O5 and O11 only, and the ContainersTest comment should claim all of O10. The assertNotNull import there goes away too. The amount stays the string "3", so the test still checks that a string amount reaches the app as 3.